The video scanner still takes its callback from the util module's callback package and reports results through an `onSuccess` method. Its caller, the video picker, now expects the base module's `DataCallback` with `onData`. The scanner should report the same scanned video list through that callback so the picker compiles and receives results again.

Right now `VideoScanner` imports `DataCallback` from `com.evvovia.util.callback`. Its main-thread `Handler` hands `message.obj`, the list that `startScan` posts, to `callback.onSuccess`. The picker activity now builds a `com.evvovia.base.callback.DataCallback<List<VideoBean>>`, calls `startScan`, and overrides `onData`. The two sides no longer agree on the callback's package or its method. The base module already owns this interface, and other classes such as `LiveFloatingComponent` import it from there. So I'm pointing the scanner at that interface rather than keeping a second copy under util. The handler keeps its null checks on `callback` and `message` and keeps the unchecked cast of `message.obj`. Only the method name changes to `onData`.

Other users of the util `DataCallback` probably exist, so I need to check them before that interface goes away. A test should confirm that a finished scan delivers the same list through `onData`, and that nothing is delivered when no callback is set.